Several backend UI tests each carry their own copy of a helper that waits for a list row showing given text. The search test also scans category rows once, with no waiting, and clicks whatever matches, so it misses categories that render late. The row-waiting lookup should live in one place that every test can use.

OperatorPageTest has a package-visible static row helper, and ReplayTest has an identical private copy. Each polls with waitUntil, idling the main looper in 100 ms steps, scans the RecyclerView children for a TextView with the given id whose text matches, and returns that row. SearchTest does none of this. It loops over the categories list once and performs a click on every matching child. If the category adapter has not bound its rows yet, nothing is clicked, and the later wait for one room fails in a way that is hard to read. The shared base class is the natural home, so I am moving row into BackendTestCase as protected static and deleting both copies.

I am not making SearchTest reuse OperatorPageTest's package-visible copy, because that would tie unrelated tests together. waitForPinLabel in OperatorPageTest keeps calling row, now the inherited one. BackendTestCase needs the RecyclerView import. Its other imports, such as TextView, Looper, Duration and shadowOf, probably already exist, but that still needs a check. One behavioural edge: SearchTest now clicks only the first matching row instead of every match. That should be fine when category names are unique. The real check is that the search tests pass reliably even when the category list fills in late.